Starting cloud recording from the bottom menu is unreliable. The handler for the playback process status can run off the main thread, although it drives UI decisions. One cloud-record subscription also outlives the presenter after it is destroyed. Results should arrive on the main thread, and teardown should release every subscription.

When `cloudRecordStatus.status == 0`, the presenter calls `requestPlaybackProcessStatus()`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and then applies `subscribeOn(AndroidSchedulers.mainThread())`. That only sets where the subscription starts. It does not set where emissions are delivered, and `throttleFirst` with a time unit probably moves delivery onto a computation scheduler. So the lambda that reads `lpPlaybackProcessStatusModel.status`, and that may start recording or ask long-term classes to confirm, can run on a background thread. The fix is to use `observeOn(AndroidSchedulers.mainThread())` so the subscriber runs on the main thread. I replace the existing `subscribeOn` on the request itself rather than keeping it.

Separately, the destroy path disposes many disposables but not `disposableOfCloudRecordProcess`. I add it next to `disposableOfStatusTutor`, before `iRouter`, `view` and `context` are nulled. Otherwise a late emission could dereference those nulled fields. I should check that `RxUtil.dispose` tolerates a null field, since this subscription may never have been created. A test should check two things: the status callback runs on the main thread, and after destroy the process subscription is disposed.